The chapter-list fragment does not build. It imports ApiResult2, BaseInputListener, HistoryRepository and OnItemClickListener from a package called `unnamed`, which does not resolve in this project. It also calls repository methods and result fields under names the project's classes do not have. CartoonViewModel is moving to the project's own Resource, SanmeiRepository and ReadHistoryRepository, so the fragment's observer types have to agree with it. The fragment should compile against those real types and behave as it does now: read chapters marked, the sort toggle working, and the catalog refreshing only on a successful cartoon result.

Right now the fragment depends on four names from the `unnamed` package, and none of them resolve. The sort button uses a BaseInputListener whose override is already called onSlowClick. Read history comes from HistoryRepository.getReadChapters and HistoryRepository.getCartoon. The cartoon observer is typed on ApiResult2<CartoonBean> and checks result.code == 0. The fragment's behaviour is fine. The problem is that every one of these references has to point at a real project type with its real member names. CartoonViewModel is also being retyped so that cartoonResult is a LiveData<Resource<CartoonBean>>, and the fragment's Observer has to match that or the call to observe will not compile.

I am mapping each name to the class the rest of the code already uses. ApiResult2 becomes com.dorteno.hsp.samadhicomics.util.Resource. SearchInitFragment already reads result.status on a Resource, so the success check here becomes result.status == 0, with the same meaning as before: zero is success, and the cartoon data is then null-checked before refreshCatalog runs. BaseInputListener becomes OnSlowClickListener. The override is already onSlowClick, so that body stays as it is, unlike SearchInitFragment, which has to rename onClicked. The item click listener becomes the adapter library's OnItemClickListener, and the handler that calls activity.openChapter(item.getNid()) stays the same. HistoryRepository becomes ReadHistoryRepository, which the view model also uses, through getChapterByCid and getCartoonByCid with the same cartoon id.

I am choosing real imports over something like a local adapter class that keeps the old names. The view model and other screens are switching to these types at the same time, and a shim would only add a second vocabulary for the same objects. I still need to confirm that getChapterByCid and getCartoonByCid return LiveData<List<Chapter>> and LiveData<Cartoon>, because the nested observers depend on those shapes. I also need to confirm that the library listener's onItemClick signature matches the existing override.

A test should check three things. The catalog refreshes only for a status of 0 with non-null data, and an error result leaves the list as it was. Chapters returned for the cartoon id get marked as read. The sort button still reverses the list in place and toggles its selected state.